The digital bill transaction result screen is still written against the older screen, survey and analytics APIs, while the other result screens (card recharge success, monthly pack cancellation success) are moving to one common set. It should use the same shared screen-analytics view model, survey launcher, generic error screen, modal message parameters, country lookup and post-login access as those screens. Behaviour must not change: same confirmation text, same survey section, same error screen when the operation extra is missing. The point is one consistent pattern across result screens, so the older helpers can be retired.

Right now `BillingDigitalBillTransactionResultActivity` builds a screen-specific `BillingDigitalBillResultViewModel` from an `OperationInfo` made of the confirmation title and the operation name. The back action calls `fetchPostLogin()` and then `showSurvey`. When the session is set up, the country code comes from a free function, `getCountryCode(currentSession.postLogin)`. The survey goes through `PririmexManager.launchSurvey` with `market`, `section` and `componentUID` fields, and its callback goes to `viewModel.onSurveyFinished`. A missing operation extra routes to `showErrorScreen()`, and the modal uses `image` and `message`.

The other result screens are being moved to one shape: `PririmexManager.showSurvey(context, pririmexWrapper, ...)`, survey results sent to `baseAnalyticsInteractor.trackMessageWithId`, `setCountry(postLogin.getCountryCode())`, `loadGenericError()`, and `GenericModalMessageScreen(icon, title, description, ...)`. If this screen keeps the old calls, the old helpers cannot be removed and it would be the only screen tracking surveys its own way. I want it on the same contract.

I'm not writing another bespoke view model. I'll use the shared `ScreenAnalyticsViewModel` from `app.billing4`, built from a `ScreenAnalyticsInteractor` that holds the same two values as `OperationInfo`: the translated confirmation title and `operation.operationName`. `buildOperationInfo` keeps its name and its extra-reading logic, including the TIRAMISU split and the safe cast. Only its return type and constructor change. That keeps the tracking data identical and keeps this change narrow.

For the survey, the fields move across directly. `market` becomes `contextMarket`, and the section string "nps_home_and_benefits" goes into `surveyInterceptId`. The component identifier becomes `screen`, taken from `viewModel.baseAnalyticsInteractor.getScreenName()`. The callback forwards `(surveyId, channelName)` to `trackMessageWithId`. I'm deliberately not changing the existing ordering noted in the comment: the UI-interaction tracking and navigation after the launch still run right after the launch call, not after the survey finishes. The back action moves to `getPostLogin()`, and `trackScreenView()` becomes `trackScreen()`, which is still called after the base screen is set up.

Edge case: the view model factory can run before `onSessionBlocked`, so `buildOperationInfo` reads the extra itself. When the extra is missing or has the wrong type, it falls back to an interactor with empty strings, and `onSessionBlocked` sends the same intent to `loadGenericError()`. That pairing has to stay. I also need to check that `ScreenAnalyticsViewModel` exposes `setCountry`, `trackUIInteraction`, `trackScreen` and `baseAnalyticsInteractor`, since this activity calls all of them. `getScreenName()` should probably return the title passed in, to match what `componentUid()` gave before; that needs a look. Once nothing references `BillingDigitalBillResultViewModel` and `OperationInfo`, they can probably be deleted, but I'll search for other users first.

Tests should cover these points:
- With a valid operation extra, the view model's interactor carries the confirmation title and the operation name.
- The country set on the view model comes from the post-login country code.
- The survey is launched with the market, the "nps_home_and_benefits" intercept id and the screen name, and its callback reaches `trackMessageWithId` with the survey id and channel.
- `trackScreen` fires once the screen is built.
- With the extra missing, the activity shows the generic error and the interactor holds empty strings.